The retry backoff carries more surface than it needs. Its interface requires a reset operation, and the exponential implementation takes an injectable clock and random source, which are probably not used anywhere. The backoff should be trimmed to just producing the next delay, so that it is smaller and easier to follow.

Right now `ExponentialBackoff` takes optional `now` and `random` constructor parameters that default to `System::currentTimeMillis` and `Random.Default`. It also implements `reset()` from the `Backoff` interface, which puts `nextBaseMs` back to the initial delay and clears `lastRetryMs`. `nextDelayMs()` already restarts from the initial delay on its own when more than `resetAfterMs` has passed since the last retry. So an explicit reset probably adds little, and it is another method every implementer has to provide. I plan to drop `reset()` from both the interface and this class. The clock and random parameters both have defaults, so call sites that omit them keep compiling. I will read `System.currentTimeMillis()` and `Random.nextDouble()` directly.

Before removing `reset()`, I still need to search for callers and any other `Backoff` implementations, since those would break. Any call site that passes `now` or `random` by name would also break and needs a look. The delay arithmetic stays the same. The base is capped at `maxDelayMs`, the jitter spreads it by `base * jitter` on either side, and the result is clamped at zero. Without an injectable clock, a test should use generous tolerances. It should check that each delay falls within the jittered bounds, never goes negative, and levels off at `maxDelayMs`.